In AppOpenLifecycleObserver, the comments on the onDestroy and onStart overrides name an unclear type, androidx.lifecycle.d_2, as the source of those methods. The class actually implements DefaultLifecycleObserver. These comments should name the real interface so readers are not misled about where the callbacks come from.

AppOpenLifecycleObserver implements DefaultLifecycleObserver. Its onDestroy and onStart methods carry @Override, which is correct, but the trailing comment on each says androidx.lifecycle.d_2. That name is unclear and does not match the interface in the implements clause. Anyone tracing these callbacks would look for a type that the class never names. The fix is to make both comments say androidx.lifecycle.DefaultLifecycleObserver. I could drop the comments altogether, but keeping them and correcting them matches the existing style. Nothing about behaviour changes. onDestroy still drops pending handler work before touching the ad, and onStart still cancels queued callbacks before choosing to show or reload.

A related comment in AppOpenAdManager.onActivityCreated also needs correcting. It claims FentevioActivity must also be a BaseActivity for a cast to hold. It should simply say that the observer is attached only to FentevioActivity. Since the behaviour is unchanged, tests should pin the lifecycle outcomes rather than the comments. After a stop and restart, the app-open ad should show. On destroy, the native ad should be released and pendingAd should be cleared.